Some of the keyboard's view code is harder to read than it needs to be. Backgrounds are set with a bare 0 where a transparent color is meant, and the pressed-button scale factor sits in a variable named i. This is a readability cleanup, so drawing must look exactly as it does now.

MyImageButton gets a 5dp padding in its constructor and calls setBackgroundColor(0). The 0 is an ARGB int, so it already means fully transparent, but a reader has to know that. In draw(), a pressed button saves the canvas, scales it by a float called i, set to 1.40f, around the view's centre, draws, and restores. Using Color.TRANSPARENT says the same value by name, and calling the factor scale makes it match what canvas.scale does with it. I keep the value inline rather than lifting it to a field, which keeps the change small.

Nothing about behaviour changes. Color.TRANSPARENT is 0, and the scale and centre arguments are untouched. The same kind of cleanup applies elsewhere: the ColorDrawable(0) in QuickContactPopup, the vaguely named TextViews in SmileyListAdapter, and probably other spots that still need a look. No new test is needed. Checking that pressed buttons still draw enlarged and unpressed ones draw normally is enough.